Several fragments take their drawable IDs from the app.res.DrawableRes holder rather than from the generated R.drawable class. Among them are the group-buy payment, employee quota, salary payment, profile, add-recipient and ID-card verification screens. This parallel holder is one more place that has to stay in step with the real resources. It also hides which drawables are actually used. Every drawable reference in these screens should point straight at the generated R class, so the holder can eventually go away. The payment logos, promo arrow and cancel icons, and avatars must look and behave exactly as they do now.

In GroupBuyPaymentFragment, every drawable goes through DrawableRes. The promo row icon switches between slide_rightarrow and slide_icn_cancel. When the promotion is cleared it is set to slide_rightarrow. It becomes slide_icn_cancel when the first promotion is applied automatically or when the user picks one from couponList. The payment logo is slidelogo_wallet for the "EWA" code and slide_creditscard_payment_mode for "CC1". The file already imports app.R, so R.drawable is reachable without any new import.

DrawableRes is only an indirection. Its fields probably just mirror R.drawable entries, although I should confirm that before relying on it. I will replace each DrawableRes.x with R.drawable.x using the same name, so the image shown at each call site stays the same. Once no DrawableRes references remain in the file, I can drop its import. I am not touching IdRes, LayoutRes or StringRes here, even though they follow the same pattern. Mixing them in would widen the change, and drawables are the scope for now.

The same swap applies in EmployeeQuotaFragment, SalaryPaymentFragment, MyProfileFragment, AddRecipientFragment and VerifyIdCardFragment. Those files do not import app.R yet, so in each one the DrawableRes import is replaced by app.R. MyProfileFragment feeds slide_rightarrow into MyProfileItem.setImgResourceId and uses slide_image_avatar as the placeholder for the circular loader. AddRecipientFragment and VerifyIdCardFragment use slide_image_avatar both as a placeholder and as the fallback. In these screens, as in the ones above, each resource name stays the same. Other files not covered here probably still reference DrawableRes, so I need to search the project before deciding whether the class can be deleted. If any DrawableRes field has a different name from its R.drawable counterpart, a one-to-one rename would break the build or pick the wrong image, so I will compare names while editing.

The compiler catches any leftover or mistyped reference. It cannot tell me whether a mapping points at the wrong image. A useful check is therefore that the icon tracks promo state: cancel after a promotion is selected, right arrow after it is cleared. The EWA and CC1 payment modes should show the wallet and card logos respectively. Avatar fallbacks should still appear when the profile URL is empty or missing.